Every place that looks up a child from the application's child list has to cast each element to Child by hand. This clutters the lookup helpers in several screens and loses compile-time type checking. Callers should get Child objects directly, with no casts.

Right now MessageFragment.childNameById walks baseApplication.getChildList() by index and casts every element to Child before it calls getId() and getName(). The cast is there because the list is probably declared raw or as a list of Object, so the compiler can't tell what the elements are. The same pattern shows up in MsgFragment, MsgActivity, LeaveActivity, NotificationShowActivity, ExchangeListActivity, LoginActivity and SchoolFragment. The fix belongs where the list is declared: give getChildList() a Child-typed generic return, and its backing field and setter too. That way every call site gets typed elements. Wrapping each cast in a helper would only move the noise around.

Once the type is generic, I drop the casts and any Child imports that are no longer used. The matching logic stays as it is. Each helper keeps its own default name, such as "未知名", and still breaks on the first id match. Whatever fills the list still needs a check to make sure it really inserts Child instances. Otherwise a class-cast failure would just move somewhere else. The main check is that the project compiles without warnings, plus a simple test that an unknown id falls back to the default name.